When a new patient is being entered for an appointment, going to another screen and coming back to the patient form wipes the four text fields the user already filled in. The form should start blank only the first time, then keep what was typed.

Right now, each time this code runs it takes the patient from RDVActivity. If that patient's idHorizon equals the activity's defaultLongValue, it calls initializeDefaultPatient, which blanks the four text fields before they are copied into the form. This sits in the view setup, probably onCreateView, so it runs again whenever the fragment's view is rebuilt. The patient object is shared through the activity, so whatever the user typed is thrown away on every return. The idHorizon check can't help here, because a new patient keeps the default id while it is being edited.

I'll add a field on the fragment, patientInitialise. The blanking only happens while it is false, and it is set to true right after the check. Since it is a plain field, it resets if the fragment instance itself is recreated. That case is probably fine but still needs a look. I also need to confirm that the form's edits really do get written back to the shared patient. A test should check two things: a new patient's fields are blank on the first display, and the typed values survive when the user leaves the view and comes back.